Importing a trusted root certificate from the console's certificate management pages sends the administrator back to the external trusted roots page. It should send them to the trusted roots page instead, and that page must load and show the root they just imported. This lets the administrator confirm the import worked.

The CertHandler test for importing a trusted root posts the multipart import with a returl of the external trusted roots JSP. It checks only that the response is a 302 whose location ends with that page, and then that the KeyManager reports "h002root" as a trusted root. Nothing checks that the page the administrator lands on renders, or that it lists the new root. That is the gap. The trusted roots page is probably where imported roots should show up, so I am pointing the returl and the expected redirect at trusted_roots.jsp.

I want the test to follow the redirect. It takes the path starting at "/roma/" from the location, fetches it with the same signed-in client, and expects a 200 status. The body must contain "h002root" and "importTrustedRoot", which shows the page both lists the root and offers the import action. Whether trusted_roots.jsp actually renders the import form and the root name for a signed-in admin still needs a look. Any JSP or handler work to make it do so goes alongside this test.